The chat repository refers to its Firebase database, Play services task and Kotlin runtime types through short, unclear names such as o9.m_2, o9.k_2, xh.l_2, u.b_2.o and f7.i_2.a. A reader cannot tell that one is a value listener, another a query, a callback or a null check, and searches for the real API names find nothing. I want this class, and the classes that share these types, to use the recognisable public library names. Behaviour must not change: the same paths, listeners, executor and error messages.

Today the repository declares connectionListener as an o9.m_2 with methods a and b that take an o9.c_2 error and an o9.b_2 snapshot. The path getters return o9.k_2 or o9.e_2. signInWithToken takes xh.l_2 callbacks that return mh.g_2, casts the task to f7.w_2 and attaches listeners on f7.i_2.a. Argument checks go through u.b_2.o and u.b_2.m. None of these names says what it is, so checking behaviour means tracing every type back to its definition.

The fix is to write the public names in place of these: ValueEventListener, DatabaseError, DataSnapshot, Query, DatabaseReference, Task, TaskExecutors.MAIN_THREAD, Function1 with Unit, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will fully qualify most of them, as the other classes being updated alongside this one do (SuccessListener, RequestListener, AlertDialogs). That keeps the import block small and makes each use self-explaining. Adding comments next to the short names would help a little, but comments drift, and the names would still defeat search. So real type names are the better fix.

The mapping has to be exact, because the getters do not all return the same type. o9.k_2 becomes Query and o9.e_2 becomes DatabaseReference. That means getUserMessagesRef, getUserChatsRef and getBlockedUsersReference return Query. getPendingReviewsRef, getIsActiveRef, getBalanceRef, getLikesRef and getUserTypingRef return DatabaseReference. getBlockedUsersReference still builds a DatabaseReference from repo and userPath and hands it back as a Query. The local variables in initSession follow the same rule. The rate references stay typed as Query, even where the getter returns DatabaseReference, and pendingReviewsReference stays a DatabaseReference. The short method names a, b, c, e, g and i on these types are left as they are, since renaming calls is a different job.

Some names stay unresolved on purpose: o9.g_2 for database, f7.g_2 for the token task, the t9 path types, m0_2, and e.r_2 for connectedState. I am not sure enough what they are to rename them safely, so they keep their current form for now. The doc comment on signInWithToken names the executor, so it must be updated to say MAIN_THREAD.

Callers and helpers probably need a look so that their types line up. ResultDispatcher and FailureCallback take the callbacks, RateListeners and ChatCache supply the listeners, and UserReviews.reviewListener goes to c(). Anything that passes lambdas to signInWithToken needs checking too. If they still declare the old short types, the signatures will no longer match and the build will fail. That should be fixed in the same pass rather than with casts.

A test should pin down that nothing observable changes. connectionListener should still write and forward a value to connectedState only when the connected state changes, and repeated equal snapshots should emit nothing. signInWithToken should still reject a null token and send success and failure to the callbacks on the main-thread executor. The getters should still build the same paths, for example "usersPublic/abc/isActive" for id "abc". An empty id should still throw for the usersPublic and pendingReviews getters, with the same "User's firebaseId is not set" message. getUserChatsRef should still throw only for null and give "userChats/" for an empty id.